The welcome activity keeps its ads view model in a holder class with an unclear name, `h_2`. That class lives in the `com.bumptech.glide` package, so it looks like part of the Glide image library when it is really our own ads code. Its one field is called `d`, and it takes a capacity argument it never uses. The activity's view model property is named `otherViewModel`. Readers can't tell what any of this is for. The wanted outcome is for the holder to sit with the other ads classes under clear names, with no change in behaviour.

Today `Welcome_Activity` imports `com.bumptech.glide.h_2` and keeps a nullable `adsHolder` of that type. At the end of the ads setup it creates the holder with `h_2(4)` and assigns `d = otherViewModel`. The holder only stores a nullable `AdsViewModel`, and the constructor's capacity parameter is never used. Its doc comment says it holds the activity's ads view model, so the names are the only problem.

I'm moving the class into the `ads` package next to `AdUtils` and `AppOpenAdManager`, and calling it `AdsHolder`. The field becomes `viewModel` and the useless constructor argument goes away. In the activity I'm renaming `otherViewModel` to `adsViewModel` to match. I considered adding a typealias or keeping a Glide-package shim, but a hidden alias would keep the misleading package around. A direct rename makes the compiler flag every stale reference instead.

Any other file that still imports `com.bumptech.glide.h_2`, reads `.d`, or uses `otherViewModel` needs a look and an update. I'd also search the project, including any shrinker or proguard rules, for string references to the old class name. Behaviour should be unchanged: the holder is still created at the same point and is still null before then. A small test should check that after ads setup `adsHolder.viewModel` is the activity's `adsViewModel` instance.